The settings interface and its SharedPreferences-backed store use names that no longer match what they hold. "Merchant id" is really the POS id, "device id" is the store id, "demo mode" is the tip switch, and "base/quote currency" are the bill and payment currencies. The screens and the QR login already speak in terms of tips, bill and payment currencies, and POS and store ids. Anyone reading the settings code has to translate every call. Rename the settings API so its names say what each value is. Stored preference keys and defaults must stay the same, so existing installs keep their data.

Today the settings store writes the merchant id under "posId" and the device id under "storeId". Its class comment has to explain this mapping. setDemoMode and isDemoMode read and write "addTip", with a default of true. The base and quote currencies go into "billingCurrency" and "paymentCurrency" as Gson JSON. The storage keys already use the domain's words and the method names don't. The settings view model even exposes setTipEnabled while calling setDemoMode underneath, and the payment fragment's comment talks about bill and payment currencies while calling getQuoteCurrency. The mismatch is purely in naming, and it makes the code easy to misread. One example: a test names its tip switch variable "demo".

I'll rename the interface methods to getPosId and setPosId, getStoreId and setStoreId, isTipEnabled and setTipEnabled, and getBillCurrency/setBillCurrency plus getPaymentCurrency/setPaymentCurrency. I'll rename the implementation to match, including parameter names, the class comment and the inline comments that refer to getBaseCurrency and setBaseCurrency. Another option is to keep the old names and add aliases. That would leave two vocabularies in a small interface, so a straight rename is cleaner.

The point I have to hold firm is the storage layer. The key strings "posId", "storeId", "addTip", "billingCurrency" and "paymentCurrency" must not change. The default of true for the tip flag and the default string read for the payment currency must not change either. Renaming a key would silently drop saved credentials and settings on upgrade. The behavioral quirks also stay as they are and are out of scope here. setBillCurrency null-checks its argument and setPaymentCurrency does not. Parse failures in the getters are caught rather than thrown.

Every caller has to move with the interface. That covers SettingsViewModel.load and setTipEnabled, the payment fragment's setup and its currency-selection callback, and ScanResultConsumer when it stores the ids from the QR scan. It also covers the tests that seed ids and the tip flag: MainScreenTest, NewPaymentTest, ServerCallsTest and HistoryScreenTest. Other files change too, and anything else that implements PosSettings probably needs the same renames, so the compiler will be my checklist. The existing tests should keep passing unchanged apart from the names. The main-screen test that checks the saved PLN/ETH pair, the tip toggle, and the reset back to a null POS id with tips enabled is what pins down that behavior and stored keys are intact.